The Bluetooth serial service misbehaves at its edges. Sending to a device that is not connected never answers the page, so the callback hangs. Opening the service with a malformed uuid reports the failure but does not reliably stop there. One connected device that hits a read error should not stop the service from receiving from other devices, but it should be dropped cleanly. If the hidden enable call is missing or refuses, Bluetooth is never switched on. Every call should get a definite answer, and one bad device should not take the others down.

Today `sendToDevice` writes through the socket looked up for `deviceId` with a safe call. When there is no socket, the chain is null and nothing happens: neither `fail` nor `complete` is called and the page waits forever. I want the elvis branch to fail with the device id followed by "设备未连接", the same way the client side now fails when it has no socket. In `openService`, the catch around `listenUsingRfcommWithServiceRecord` fails and completes the token but then falls through. The comment trusts the later null check to end the call, but that check probably only catches a null field. A socket left from an earlier open may still be there, and that needs a look. Returning straight from the catch is simpler than relying on that check.

The bigger issue is the notify stream. `RxBluetoothSocket` is changing so that a read error now reaches subscribers through `tryOnError`, where before the loop just stopped quietly. Because `accept()` is flatMapped into one subscription, any single device's error would end it. The whole service would stop receiving, and the page would get a fail on the open token. So each inner `onNotify()` should fall back to an empty stream on error. That device's stream ends, and the merge keeps going for the others. An error from `accept()` itself is different: the service really is dead then. In that branch I also set `isEnable` to false, so the service stops reporting itself as running.

For `enable`, the reflection loop leaves `result` false if `enableNoAutoConnect` is absent or returns false. Falling back to the adapter's plain `enable()` only in that case keeps the no-auto-connect path preferred. I need an import for `Observable` for the empty fallback. The manager's map becomes concurrent and it uses `tryOnError`, because accepts and reads run on other threads.

Tests should check three things. A send to an address with no socket fails with "22:33:44:55:66:77 设备未连接". A uuid of "not-a-uuid" fails with "Invalid UUID string: not-a-uuid". When one accepted device throws on read, a second device's bytes 03 and 04 still arrive as two separate messages, in order, with none lost.